Several places parse JSON through a wrapper type with unclear single-letter names (`c.g.b.k`, with methods such as `b`). The splash screen also declares a map it never uses. Readers cannot tell what these calls do. The JSON handling should read as ordinary Gson calls, with behaviour unchanged.

In `SplashActivity`, when `preload_inspire_info` is not empty, the code copies the static field `f_2.a` into a local `Map<String, k>` named `gsonMap`. Nothing reads that local, so it is dead code. The actual parse is `f_2.a().b(inspireInfo, InspireBean.class)`, which only makes sense if you already know `b` means "from JSON". I will drop the unused map, along with the imports of `k` and `java.util.Map`. The call becomes `f_2.a().fromJson(...)`. That relies on `f_2.a()` returning a `com.google.gson.Gson`, which I still need to confirm in `f_2`. `WXNativeMethod` and the other touched files get the same treatment, using `Gson` and `JsonObject` directly.

I could build a `new Gson()` here too, as `WXNativeMethod` does. I prefer to keep the shared instance from `f_2.a()` so any configuration it carries still applies. The empty-string guard (`TextUtils.isEmpty`) stays, and malformed JSON should fail the same way it does now. A test should store a valid inspire JSON and check that `InspireBean` comes back populated. It should also check that a value missing `codeId` or `userID` still skips the reward ad.